The search screen no longer builds against the shared list and scaling code. The item click, key and selection listeners now hand back leanback's presenter view holder, not the old in-house presenter type. The old screen-scaling helper has been replaced across the app. The search result model now exposes its list under a different accessor. Search should compile again and behave as before: same spacing, same menu-strip movement on selection and on pressing up, same click handling, and the same empty-result fallback.

Today SearchActivity is written against three things that the rest of the project is moving away from. First, its anonymous OnItemClickListener, OnItemSelectedListener and OnItemKeyListener implementations take common.BasePresenter.ViewHolder. Second, it sizes grid spacing and the menu-strip offsets through common.ScreenScaler. Third, it reads search results through result.getData(). The shared BaseListAdapter now takes a leanback Presenter and passes its Presenter.ViewHolder into every callback. HomeActivity and SettingActivity have already moved their listeners to Presenter.ViewHolder and import support.ScaleAdapter instead of ScreenScaler. So this activity is the one left pointing at the old types, and its overrides no longer match the interface signatures.

The fix is a type and reference alignment, not a behaviour change. In each anonymous listener I change the holder parameter to androidx.leanback.widget.Presenter.ViewHolder. That covers the result adapter's click, selected and key listeners and the recommend adapter's key and click listeners. I drop the BasePresenter import and add the leanback one. None of these bodies read anything off the holder beyond passing it along, so the logic inside stays as it is. Result clicks still check instanceof SearchResultData.SearchData. Recommend clicks still check SearchRecommendData.DataItemsBean. Direction 0 still means up.

For scaling I swap every ScreenScaler.getInstance() call for ScaleAdapter.getInstance(), keeping the same arguments and the same width/height choice. That means 20 for the recommend grid's horizontal spacing, 44 for both result-grid spacings, and 0 and 790 for the strip offsets passed to ViewMover.moveTo. I could have kept a thin ScreenScaler wrapper to shrink this file's edit. But the other screens already call ScaleAdapter directly, and two names for one helper would only drift apart. I'm assuming ScaleAdapter's scaleWidth and scaleHeight return the same pixel values ScreenScaler did. That is worth a quick look in its implementation, because any difference would silently shift the layout.

The result model is the third piece. The accessor becomes getDataItems(), and I use it in both the size check and the assignment to items. The condition itself stays the same: a non-null result with a non-empty list goes to showSearchResults, and anything else goes to showEmptyLayout. The existing comment says a null list throws and the catch below ends in the empty layout. That path depends on the catch block, not on this accessor, so I'm keeping it as it is. I still need to confirm that getDataItems() returns the same List<SearchResultData.SearchData> type, so the final local still compiles.

Elsewhere, SearchResultAdapter and SearchRecommendAdapter probably extend BaseListAdapter with their presenters already rebuilt on leanback's Presenter. That needs checking, as does whether common.OnItemClickListener, OnItemKeyListener and OnItemSelectedListener now declare Presenter.ViewHolder. If any of them still declares the old type, the compile will say so at once. Any other screen that still imports BasePresenter or ScreenScaler will need the same treatment.

A test should pin down the observable behaviour rather than the types. Pressing up on a result item should call ViewMover.moveTo with the scaled 790 offset, move focus to the delete layout and consume the key. Focusing a result while the strip is visible should move it back to the scaled 0. The grids should get the scaled 20 and 44 spacings. A response with an empty item list should show the empty layout. A populated one should reach showSearchResults with exactly the list returned by getDataItems().